The upload resume and part-sending code in the sleep sync job is cluttered. It has casts that do nothing, and it keeps a local variable only to open the connection. The same kind of clutter shows up elsewhere in the recorder code. I want these spots tidied so the part-size checks and HTTP setup are easier to read. Upload behaviour, part numbering and sizes must stay exactly as they are.

When resuming an upload, the job checks each saved part. Its `part_number` must lie between 1 and `count`, its `bytes` must equal the smaller of `partSize` and what remains after `(number - 1)` full parts, and it must not repeat. The send loop works out `offset` and `size` the same way. Both places wrap `partSize` in an explicit `(long)` cast that has no effect. `number` and `part` are already long, so each product is computed in long arithmetic before it can overflow. `Math.min` with `bytes - ...` on the other side resolves to the long overload in any case. Dropping these casts changes neither the values nor the overflow behaviour, including offsets past the int range. The `(int)` narrowing of `size` stays, because `request` takes an int.

In `request`, the `address` local is used once, so I open the connection from the URL directly. Nothing else in that method depends on it. A useful test drives a resume with a final part that is shorter than the rest and a file large enough that the offsets exceed int range. It should confirm that accepted parts, rejected mismatches, offsets and sizes all come out the same.